The socket class decides whether its engine is closed by comparing the engine's state with a bare number in several places: closing, reporting the cipher suite, and handing out the inbound and outbound buffers. The engine setup also carries noisy casts. Readers cannot tell what that number means, and the checks could drift apart. The checks should read clearly while the socket behaves exactly as it does now.

Right now `close`, `getCipherSuite`, `getOutboundBuffer` and `getInboundBuffer` all test `engine.state` against the literal 4. When the engine is in that state, the close path goes on to `super.close()` if `delegate == this`. The cipher suite falls back to `unscramble("")`, and both buffer getters return null. Nothing in this class says that 4 means "closed", so every reader has to work it out again. I want these checks to compare against a named closed-state value on `SslEngine`, which I'll call `STATE_CLOSED`. Its value must stay 4, or all four checks change behaviour together. The other state values that `SslEngine` uses probably deserve names too, so I'll take a look there.

While I'm in the constructor, I'll drop the casts to `SslEngine` on the `PlainSocketEngine` and `SecureSocketEngine` branches of the conditional. The result is assigned straight to the `engine` field, which is presumably typed `SslEngine`. Since both engine classes appear to extend it, the conditional still compiles and picks the same object. A test should pin down the closed-state results: the cipher suite comes from `unscramble("")`, both buffer getters return null, and close takes its closed branch. It should also check that an open engine still returns its session's cipher name and buffers.